The device screen's code is hard to read because several local variables have one-letter names. The device looked up for the active device is called `d`, and the result of each SMS send is called `r`. Anyone reading the port, status, arm, disarm and half-arm handlers has to work out what these stand for. The sibling settings, relay, remote and secret-report screens have the same problem. I want these locals renamed to say what they hold, with no change to what any screen does. The aim is that the next person changing these handlers does not misread them.

Right now `Init` in `DeviceFragment` fetches the active device with `Device.getById` into a local named `d`, and reads only its model from it. The output-control, update-status, arm, disarm and half-arm handlers each call `SmsSender.Send` and store the Boolean result in a local named `r`. Each then logs the tag name and value. Nothing about the logic is wrong. The problem is that `d` and `r` tell a reader nothing, and in the handler bodies `r` could easily be mistaken for a relay name or a reply.

I'm renaming the device local to `device` and the send result to `sent`. `device` matches what the other fragments will use for the same lookup, such as `SettingFragment` and `SecretReportFragment`, so the same concept has one name across the screens. I'm keeping the Boolean rather than dropping the assignment. Whether the result is read further down in each handler still needs a look, and removing it would be a behaviour-adjacent change I don't want mixed into a pure rename. I'm also leaving the rest of each handler's body exactly as it is. Fixing anything else there belongs in its own change, where it can be reviewed on its own.

The main risk in a rename is shadowing or collision. If the class has a field named `device`, or a handler already has another local called `sent`, the new name could silently refer to the wrong thing or fail to compile. I need to check each enclosing scope, and any lambdas inside these handlers, before committing. Every later use of `d` and `r` in the same method must be updated too, not just the declaration line. The other fragments receive the same treatment: `ss` becomes `params`, `str` becomes `tag`, `value1` becomes `index`, and so on. In `RelayFragment` a doc comment names the split result, so that comment has to follow the rename as well.

Since behaviour must not change, the test is that the project builds and each screen behaves as before. Pressing ON, OFF and MOM, status update, arm, disarm and half-arm should still send the same message type and parameters to `SmsSender.Send` for the active device. The same log line should still be written. The A480 reset-row hiding in settings should stay intact.